The tournament details screen is hard to read and review because it passes bare numbers to Android APIs. The SharedPreferences mode is written as 0, the intent flag that launches the game player is written as 268435456, and the HTML rendering branch checks the SDK level against 24. A reader has to look up each number to know what it means. We want these calls written with the platform's own names so their intent is clear. The screen's behaviour must not change, and the same cleanup is being done across the other screens.

TournamentDetails opens the "peltanix" preferences with mode 0 in three places: in onCreate, inside the getParams of the Volley request, and in the leaderboard loop that compares each entry's "user" with the stored "mobilenumber". When the tournament is running, the play handler starts GamePlayer with setFlags(268435456). The "about" text is rendered with the two-argument Html.fromHtml and FROM_HTML_MODE_COMPACT when SDK_INT >= 24, and with the one-argument form otherwise. None of this is wrong. The numbers just carry no meaning on their own.

I will swap each literal for the matching framework constant: MODE_PRIVATE for 0, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456 (0x10000000), and Build.VERSION_CODES.N for 24. These constants have exactly those values, so the compiled behaviour is the same. Keeping the literals with comments is the other approach I see in the codebase, and ResultDetail has a comment explaining a raw 63. Comments drift, though, and a named constant can't. The >= comparison stays as it is, so API 24 still takes the two-argument branch.

There is one scoping detail. In getParams, the code runs inside an anonymous request subclass, and MODE_PRIVATE should still resolve through the enclosing activity, because the request classes probably don't declare that name. It's worth a compile check. Fragments are not Contexts, so the AllGames fragment has to use Context.MODE_PRIVATE and import Context. Other activities get the same MODE_PRIVATE and VERSION_CODES treatment. Where they set a retry policy, the literal 1s are replaced with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I should confirm those defaults still equal 1 so the nearby comments describing one retry and a multiplier of 1 stay accurate.

This is behaviour-preserving, so a test should pin that down. The preferences read the same "peltanix" file with the same deposit, winning and mobilenumber values. The GamePlayer intent carries FLAG_ACTIVITY_NEW_TASK along with the url and mid extras. On API 24 and above the about text still goes through the compact two-argument path, and below that the legacy one is used.